The audit archive entity id 1027 is written out as a bare literal in several places: the retention metadata DAO query arguments, the audit schedule command, and the audit config command. It needs one authoritative definition that every caller refers to. That way the value cannot drift between call sites, and a reader can tell what the number means.

In RetentionMetadataDAOImpl, the query that loads retention entities binds String.valueOf(1027) twice in its argument array, once for each half of the statement. Elsewhere, AuditScheduleCommand sets the ENTITY_ID parameter to 1027. AuditConfigCommand uses 1027 for the entity id, for policy lookups, and for getAllEntityTables. If any one of these copies changes, the audit archive entity is silently split across the code.

I'll use the shared constant ENTITY_ID in com.valmeto.fas.audit.AuditArchiveConstants and pass it through String.valueOf in the DAO, so the bound value stays the string "1027". Both positions in the args array must change together, or the two halves of the query would filter on different ids. A local constant in the DAO would only move the duplication around, so every file gets the same import. The hard-coded process ids in the legal hold and retention engines get the same treatment by moving to FASConstants. A test should check that the DAO still binds "1027" in both positions and that the schedule command's ENTITY_ID parameter is still "1027".